The streaming speech base class no longer builds against the rest of the app. It still refers to the old recognition callback interface, which has moved to the speech listener package that the session now implements. It also reads a string through a UI string-id holder that is going away instead of the app's own resources. The sent-chunk and response counts, which the feed and recognizer threads both touch, also need consistent, thread-safe access for count reporting.

StreamSpeechBase imports recognition.RecognitionCallback. SpeechSession now builds its callback against app.speech.listener.RecognitionCallback, which has methods like onStopped and onCountsChanged, so the base class has to take that interface too or the two will not agree. The class also looks up a string through StringIds.pf inside the block that reads the encrypted authorization file. Since the app's R class is the real resource source, I read R.string.pf and drop the StringIds import. I am leaving the meaning of that block alone and only changing the resource reference.

SpeechSession notes that the decoder, feed and recognizer callbacks run on different threads. The sentChunks and responseCount fields are probably bumped from one thread and read from another when reporting through onCountsChanged. I am adding synchronized increment, reset and get methods for each. AtomicInteger would also work, but it would change the field types and every existing use. Locking on the instance keeps the fields as they are, and it means a reset cannot interleave with an increment. Any direct uses like sentChunks++ in the subclasses still need a look so they go through these methods. A test should run increments from two threads and check the total, check that reset returns each count to zero, and check that the getters report what onCountsChanged receives.